Site parsers that hold a plain thread id cannot build a thread summary directly; each has to turn the id into an entry key first. They should be able to construct one from the thread id, with the same masking behaviour and with the id kept as its log key.

Today ThreadSummary has a masked constructor keyed by the entry-key id. Depending on the mask bits, it nulls lastModified (16), forces the status to CandidateStatus.UNKNOWN (32), nulls creatorId (64) and nulls thumbnailUrl (128). It then passes a null PostingRestriction. Parsers that work with a ThreadId2 have no matching entry point, so each one has to convert the id itself. I want that conversion in one place. I add an overload that takes ThreadId2, converts it with EntryKey.of, and delegates to the existing mask constructor. That way the mask semantics are not duplicated and cannot drift. Parsers that already build an EntryKey, such as the Shitaraba subject.txt line parser, can keep calling the EntryKey form.

One edge case is a call that passes a literal null as the id. With two overloads it would become ambiguous at compile time, so any such caller needs a look. I still need to check how EntryKey.of treats a null id. A test should check that a summary built from a ThreadId2 matches one built from EntryKey.of of the same id and mask, and that the mask bits still clear the expected fields.